The screen, game and menu state code in MainCanvas is full of bare numbers. The initial menu state is set to 21, the return-to-menu state is 0, and pause and resume are written as gameState 0, 1 and 3. The loading switch on toFromto uses the labels Newgame and StageMode but means "go to game" and "go back", and a comment has to explain that they collide. This makes the pause/resume and loading logic hard to read and easy to break. Every such value should be written by its meaning, and behaviour must stay exactly the same.

MainCanvas drives several state fields with bare literals. In the constructor the menu starts at menu.status = 21, which is the first logo screen. When loading finishes on the BACK path, menu.status is set to 0, the main menu. In showNotify and hideNotify, ob.gameState is compared to 0 and forced to 3, and ob.recordState is set to 1. Those numbers correspond to AlienNation's gaming, isStop and isStart states. The loading switch on toFromto matches the case labels Newgame and StageMode. It only works because GAME and BACK share their values (1 and 10), and a comment says so. The completion switch further down already uses GAME and BACK.

The cause is that these places were written against raw numbers, or against constants from an unrelated family, when named constants for the right concept already exist. Menu has Logo1 and MainMenu. AlienNation has gaming, isStop and isStart. MainCanvas has GAME and BACK. I will swap each literal for its named counterpart. The loading switch will match on GAME and BACK, so both switches over toFromto read the same way. The comment explaining the coincidence can then go, because there is nothing left to explain. I will also rewrite the showNotify and hideNotify doc comments to speak of gaming and isStop instead of 0 and 3.

I could instead introduce an enum or a shared state class. That is a much bigger move across GameMID, Menu, AlienNation and Effectelement, and it risks changing switch semantics in Java code that likely targets an old runtime. Reusing the existing constants keeps every compiled value identical. I am assuming menu.Logo1 is 21, menu.MainMenu is 0, and ob.gaming, ob.isStop and ob.isStart are 0, 3 and 1. I need to confirm those values before relying on them.

One edge case is that GAME and BACK must be compile-time constants to serve as case labels. They already appear as labels in the completion switch, so that holds. hideNotify still touches ob only when it is non-null during loading. showNotify's Newgame branch still assumes ob exists, exactly as before. The same cleanup belongs in the other places that set these states. That means GameMID's back-key handling, Menu's return to Newgame and the Loading status, AlienNation.back() and its key codes, and Effectelement's gameState checks. Doing them together keeps the naming consistent.

Since the intent is no behaviour change, a test should pin down the existing flows. The app should start on the first logo screen. Starting a new game should load through the GAME branch. Backing out should unload ob and land on the main menu. Hiding during play should pause and stop music. Showing again should leave a previously running game paused and not restart music, while saved states other than isStop should resume music if it is enabled.